The Robolectric tests that open log files are littered with temporary timing printouts and a background thread that dumps every thread's stack. Opening a file also depends on where it sits in the folder list. The tests should be clean and should open a file by its name, whatever its position.

Right now the table test times each step with System.nanoTime and prints "TIMING …" lines. EclFile.open does the same, and it also starts a thread that sleeps 2500 ms and then prints the stacks of every thread. That was diagnostic scaffolding and it should go. EclFile.open clicks every child whose time label matches the file name. OpenFileTest indexes child 0 and child 1 directly. It relies on setLastModified tricks and on resetting LoggerGlobal.filtered to get a predictable order. That ordering is brittle.

I'll add a small helper, row, that returns the index of the file's row in the list, or -1 if the file isn't there. open then clicks exactly that row. OpenFileTest uses the helper too. It asserts that the older file sits directly after the newer one, instead of checking absolute positions, and the empty-file test no longer needs its future timestamp. When row returns -1, getChildAt gives null and the click throws an NPE. That makes an unlisted file fail loudly, which is fine in a test. In TableTest I inline the open call once the timing variables are gone.